A `#[...]` attribute group in PHP code does not get its own typed PSI element. Callers cannot list the attributes in one group in source order, and visitors cannot react to a group as a unit. Attribute groups should be first-class PSI elements.

In PhpPsiElementCreator, the "newer constructs" branch maps ATTRIBUTE to PhpAttributeImpl, but it has no case for ATTRIBUTES_LIST. That node type probably falls through to a generic element, so nothing implements PhpAttributesList. I will add a branch that creates a PhpAttributesListImpl from the node. It goes next to ATTRIBUTE, following the same node-taking constructor pattern as the other newer constructs. Dispatch stays in the creator and not somewhere else.

The new class collects the PhpAttribute children in sibling order and skips whitespace, commas and brackets. Its accept calls visitPhpAttributesList. Several neighbouring impls (PhpAttribute, PhpClassFieldsList, PhpEnumCase, PhpMatchExpression) are also gaining specific visitor hooks, so PhpElementVisitor needs those methods. That still needs a look. A test should check three things. Parsing `#[A, B(1)] #[C]` should produce two list elements, and the first should return A and B in that order. A visitor should hit visitPhpAttributesList once for each group. An empty or malformed group should return an empty collection.